The bottom navigation bar in the root screen behaves the wrong way round. When a tab's main screen, the kind meant to sit with the bar, is resumed or its tab is selected, the bar is hidden. Nothing ever shows it again, so once it disappears the user can't switch tabs. The bar should be visible on the screens that belong with it and hidden on the other full screens pushed on top. This should hold both when a screen is resumed and when the user switches tabs.

Right now RootFragment watches fragment resumes and also checks the current child in selectTab. In both places, if the fragment is a BottomNavFragment, it sets the bar to GONE. No code path sets it back to VISIBLE. So the marker interface is read as "hide me", though it names the screens that go with the bar, and the bar stays gone once hidden. The fix is to set visibility in both directions from the same check: VISIBLE for a BottomNavFragment and GONE for any other BaseFragment. Both call sites need the same rule, or a tab switch and a resume could disagree.

I am limiting the GONE branch to BaseFragment rather than "anything else" on purpose. The resume callback probably also fires for container and host fragments, such as the tab containers or a NavHostFragment. Those say nothing about the bar, so they should leave it as it is, or it would flicker off while a tab root resumes. The existing early return for hidden fragments stays, so a background tab resuming can't change the bar. In selectTab the check still runs only when the tab fragment is visible. The binding's bar view is now reached as bottomNavigation, probably from the bottom_navigation id in the layout. Every reference in this class has to move to that name, including the initial selectedItemId setup and the menu lookup in selectTabForMenuItem.

A test should pin down that resuming a BottomNavFragment makes the bar VISIBLE, and that pushing a plain BaseFragment over it makes the bar GONE. Popping back should show the bar again. Switching to a tab whose current child is a BottomNavFragment should also show the bar, and a non-BaseFragment resume should leave it unchanged.